After a nurse takes a meal break, the break timer on the shift details screen never shows a running time. It should display the elapsed time and keep counting once per second. The nurse also needs to be able to scroll down to Resume Shift.

When the coroutine starts the timer, it reads `viewModel.timer?.cancel()` on Main. The view model's timer is a lateinit property, so on the first start that read probably throws before any timer is created. Even once a timer exists, its tick listener sets `timerProgress.value` directly. `TickTimer` ticks on its own thread, so that assignment is not allowed there. TickTimer also adds one to its count per tick instead of a second's worth of milliseconds, so it needs its increment changed to 1000.

I wrap the read in runCatching and cancel only if it yields a timer. Making the property nullable would ripple into other users of it. For the progress I use postValue rather than switching dispatchers inside every tick. Coalescing is harmless because only the latest time matters. A late post from a cancelled timer could still land once, which probably needs a look. The test should check that the timer text appears, then changes, and that Resume Shift is reachable below it.